Charts with no legend draw their plot twice. With opaque fills this goes unnoticed, but a series filled with a half-transparent colour comes out darker than it should, as if the colour were laid down two times. A red bar at 50% alpha on white should show as pale pink, not a deeper red. The bars need to be painted exactly once so that transparency renders correctly.

In ChartLayout the layout mode is switched on, and in case 0 the plot view gets its layout params and is then added to stackLayout. Case 0 is probably the no-legend mode, going by the symptom. The plot view is probably also added to the stack somewhere outside the switch, so in that mode it ends up in the hierarchy twice and draws twice. Opaque fills hide this because the second pass paints the same pixels over themselves. A translucent fill stacks, and 50% red over 50% red over white gives a visibly darker pink. The fix is to keep setting the layout params in case 0 but stop adding the view there. I will leave the common add as it is, because the other modes probably rely on it. I still need to check that the other cases do not add the view a second time as well.

For the test, I take TestDecks.CHART and give its series an spPr with solid FF0000 at alpha 50000. I put the chart in a graphic frame with no legend and sample a pixel inside the tallest bar. That pixel must be exactly 0xFFFF8080, which is red at half alpha over white once. A darker value would show the double draw.